The onboarding auth repository has fallen out of step with the code it depends on, so the module does not build. It still calls the auth API with the old argument names, reads the API version and region code through accessors that have since been renamed, and declares results with the old registration-flow, login-flow and region model types. Bring it in line with the current API, configuration, region provider and response models so onboarding compiles again. Every call must keep behaving exactly as it does now, including the region fallback and the region-less region list call.

Each method in AuthRepositoryImpl follows the same pattern. It switches to ioDispatcher, calls one authApi endpoint with the API version from apiConfiguration and a region code from pathProvider, and, except in verifyCode, checkEmailAvailable and logOut, passes in a request body. For verifyCode and checkEmailAvailable, a null regionCode falls back to the provider's current region. logOut is the one call that sends only the version, no region, to getRegions. register and signInWithPassword go on to handle the login response in a fixed order, and a failure in one step stops the steps after it.

The breakage comes from naming, not logic. The arguments are passed by name as version, regionCode, values and body. The version is read through getVersionOne, and the region through getRegionCode(). The declared results are RegisterFormFlow, LoginFormFlow and List<RegionMetaData>. All of these have moved on. AuthApi now takes apiVersion, region, registrationValues and requestCodeBody. ApiConfig exposes versionOne, and the region provider exposes regionCodes(). The responses now come back as RegistrationFlowResponse, LoginFlowResponse and RegionResponse, so those three need imports from the data model package. The name regionCodes() is plural but is used where a single code string goes. Why it carries that name is unclear to me, but every call site here uses it that way, so I use it as it is.

I could drop the argument names and pass everything by position, which would hide renames like this one in the future. I'd rather keep the named arguments. apiVersion and region are probably both strings, and naming them means a swap cannot slip through unnoticed. Where a body is currently passed by position after named arguments, I leave it where it is and rename only the named arguments. That keeps each change small and limited to naming.

Behaviour has to stay the same. In verifyCode and checkEmailAvailable, the elvis fallback stays: a supplied regionCode wins over the provider's value. logOut still passes only the version. Each call still runs on ioDispatcher. The ordered steps after the login response in register and signInWithPassword are not touched. The parameter names of the repository's own methods also stay as they are, because callers depend on them.

Several other places have to agree with these return types. The interface this class implements needs the same three response types. OnboardingFlowRepository.refresh, which now takes a nullable input, passes it straight into checkEmailAvailable and verifyCode. It reads response.scenario.scenarioId from the registration response, so RegistrationFlowResponse has to carry that field. RegionLoader maps the result of logOut through regionMapper, so the mapper probably needs to accept RegionResponse. I still need to check that it does, and I need to look for any other callers that still use the old model types.

A test should use a fake authApi that records its arguments. It should check that verifyCode and checkEmailAvailable pass an explicit region code through unchanged, and fall back to regionCodes() when given null. It should check that logOut calls getRegions with versionOne alone, that the other calls send versionOne together with the provider's region, and that each response reaches the caller unchanged. A further test should pin register's behaviour when the region sync fails: no token is stored and the later steps do not run.